The validation routine in TransactionValidator copies each captured field into a local alias before using it: type, amountField, amountError, phoneError and idError. The aliases add nothing. They just rename what `$transactionType`, `$amountField`, `$amountError`, `$phoneError` and `$idError` already are, so a reader has to keep two names in mind for each value. I'd like invoke() to read the captured values directly so the logic is easier to follow against the fields it touches. Validation results, error messages and the conditions under which each field passes or fails must stay exactly as they are.

Right now invoke() starts by binding `$transactionType`, `$amountField` and `$amountError` to the locals type, amountField and amountError. Later it binds `$phoneError` to phoneError, and inside the step-3 ADD branch it binds `$idError` to idError. Each local is assigned once and only read after that. The values are either immutable references (the transaction type, the State) or MutableState holders whose setValue writes through to the shared state. So the alias and the captured field name the same object, and reading through one or the other behaves the same. The indirection only costs readability: the phone check, the amount range check, the parse-failure override and the transaction ID check all go through second names.

I plan to delete these alias declarations and refer to the captured fields at every use site. That means the `$phoneError` setValue calls for the 11-length check, the Long.parseLong on `$amountField`'s value, the ADD comparison that picks minimum 20 versus 50, both `$amountError` writes in the range check, the "Please enter a valid amount" write on Result.Failure, and the ADD test plus the `$idError` writes under `$step.getIntValue() == 3`. I could keep the aliases and only hoist them to one place, but the fields already carry clear names, so inlining is simpler. The phoneLength and idLength locals stay because they hold computed values, not aliases.

Evaluation order matters only for `$amountError`. When parsing throws, the range message is still replaced by "Please enter a valid amount", and that stays true because both writes target the same holder. Nothing outside this method should need to change, though callers that construct the validator probably deserve a quick check. A test should confirm that outputs are unchanged: ADD with 20 passes, a non-ADD type with 49 fails, 25001 fails for both, non-numeric input yields the parse message, a phone of any length other than 11 sets its error, and on step 3 with ADD an ID shorter than 5 leaves valid false.